The restart lambda that redraws a web image has captured fields and constructor parameters with misleading names. The string is called name, the placeholder int is called bg, the Decorator is called background, and the Placement is called modifier. Anyone reading or debugging the recomposition path is misled about what each value means. The names should match what WebImage actually takes: a url, a placeholder resource, a modifier and an alignment. The same cleanup is wanted across the sibling restart lambdas.

NamedBlock captures four values for one WebImage call, plus two changed masks. In invoke it sets bit 0 on $$changed, runs that through updateChangedFlags, and calls WebImage with the captured values in constructor order, passing $$changed1 unchanged. The names don't describe the values. The Decorator is stored as $background while the Placement is stored as $modifier, so "modifier" currently points at the wrong value. That invites a future edit that swaps arguments.

I'm renaming the fields and parameters to $url, $placeholderRes, $modifier (the Decorator) and $alignment (the Placement). The constructor order and the WebImage argument order stay exactly as they are. Only identifiers, the header comment and the constructor Javadoc change. I'm not reordering parameters to a more conventional layout, because the constructor order is what the call sites rely on, and a rename alone leaves behaviour untouched. The local copy in invoke becomes placeholderRes. The flag handling, the null pass-through and the Unit return stay the same.

Because $modifier survives as a name but moves from the Placement to the Decorator, anything that reads NamedBlock's public fields by name probably needs a look. Such code would now get a different type. The sibling lambdas ScoreBlock, StringBlock, LongValueBlock and ProgressBlock get the same treatment against StyledText, ActionLink, ThemedIcon and appNavigationBar. A test should build NamedBlock with distinct values, invoke it, and check that WebImage receives url, placeholderRes, modifier and alignment in that order. It should also check that the first mask arrives with bit 0 set after updateChangedFlags and that $$changed1 arrives untouched.